The search results screen's subcomponent only knows the concrete SearchTabFragment. Anything that asks for the screen through its interfaces, SearchView2 or SearchTrackingView, has no binding and cannot be injected. Expose the fragment under both interfaces so collaborators can depend on the abstractions.

SearchResultsSubcomponent extends AndroidInjector<SearchTabFragment> and installs EmptyModule and CommonModule. Neither module probably binds SearchView2 or SearchTrackingView to the fragment. A presenter or tracker that wants the view interface instead of the fragment therefore has nothing to receive. The fragment instance is already in the graph through the AndroidInjector builder. So I can add a small nested @Module interface, ScreenModule, with @Binds methods that alias SearchTabFragment to SearchView2 and to SearchTrackingView, and list it in the subcomponent's modules. This keeps the bindings local to this screen and costs no factory methods. I am doing the same for the other screen subcomponents.

The class comment warns that a type bound in both EmptyModule and CommonModule fails the build. I still need to check that neither module nor the parent component already binds SearchView2 or SearchTrackingView, or I get a duplicate binding. SearchView2 lives in the tab package, apart from the activity-level one, so the imports must be exact. A Dagger compile test should confirm that both interfaces resolve to the injected fragment instance.